Several identifiers in the codebase have meaningless names. Examples are the sparse array `lala` in Utils, the local `jambo` in the API code, and the directions opener `UrlUtils.Coordinates.OpenDirections.stuff`. These names make the code hard to read and review. They should say what they hold or do, and behaviour should stay exactly the same.

In Utils, the method gathers route points and POIs of type POI and user into `allPoints`. It then keeps one point per original id in a SparseArray called `lala`. The first point seen for an id wins unless a later one passes `isBetterThan`. The array is converted with `CFListUtils.sparseArrayToList`. The name `lala` says nothing. It is keyed by original id, so `pointsByOriginalId` describes it exactly. I rename only that local and leave the null-id skip and the tie rule alone, so route points still take precedence on ties. The existing comment stays accurate.

The same cleanup covers `jambo`, which becomes `mobileAppId`, and `OpenDirections.stuff`, which becomes `open`. Because `stuff` is public, every caller has to move with it. MySightMapFragment is one, and I should search the project for any others before renaming. No new test is needed because nothing changes functionally. Existing tests of the deduplication and of directions opening should still pass.